In the memory-file path for request types 1010 and 1011, a failed bitmap encode can go unnoticed. The request may continue even though a 400 error was already reported. Any encode failure should release resources and stop the request.

Right now the 1010/1011 branch calls encodeBitmapToMemory and then guesses whether it worked by checking whether fileDescriptor is null. The method itself tracks the real outcome in a local result flag. When that flag is false, it logs and calls notifyErrorCallback(400), but the caller never sees the flag. If the descriptor ends up non-null while a later step fails (probably a partial write after the memory file was opened), the caller goes on after the error is already out. Sending the request and an error for the same call is wrong.

I'll make encodeBitmapToMemory return result and have the caller release resources and return when it is false. That ties the decision to the same flag that drives the error report, so the two can't disagree. Whether other callers rely on fileDescriptor being null on failure still needs a look. A test should force a failure after the descriptor exists and check that the request stops, resources are released, and only the 400 callback fires.